The marker click listener on the address-picking map does not actually implement GoogleMap's OnMarkerClickListener contract. It overrides a method named `a` that returns void, reads the marker text through an internal `marker.a.zzm()` call, and moves the camera with `map.b`. It should use the public Maps API so company marker taps are handled and consumed properly.

Today the listener declares `void a(Marker)`, gets the marker string from `marker.a.zzm()` inside a try/catch that rethrows RemoteException as RuntimeRemoteException, and animates with `map.b(...)`. None of that lines up with the public interface, which expects `boolean onMarkerClick(Marker)`. Because nothing is returned, the map can't know whether the click was consumed. I'll switch to `onMarkerClick`, read the index with `marker.getTitle()`, and call `animateCamera`. The RemoteException handling goes away because the public getter doesn't throw it. The return value will be `wsEmpresaPlace.ehEmpresa`: company markers consume the click, and other markers keep the default info-window and centering behaviour. The title still goes through Integer.valueOf, so a non-numeric title still throws NumberFormatException. That means wherever markers are added, the title probably has to be set to the place index, and that still needs a look.

The same cleanup is happening in PostosPrecosMarkerClickListener and EnderecoCallback, so I'll keep them consistent. A test should check that tapping a company marker returns true, zooms to 18 with the app bar expanded when the map is non-null, and finishes with that company. It should also check that a non-company marker returns false.